Several activities are hard to read. They build empty arrays by hand just to call methods that take a variable number of arguments. Their callbacks use meaningless parameter names like `i`, `l` and `l1`. The logout path in the profile edit screen returns a bare `1` as its result code, and a comment has to explain that this means "logged out". Elsewhere, methods are named for something other than what they do. I want this code to state its intent directly, without changing behaviour, so later changes to login, upload and detail screens are less error-prone.

In the profile edit screen, the save/logout button gets its background from `ThemeDrawables.createTopCornerDrawable(new float[0])`. The nickname and avatar callbacks check success through `DataUtils.parseData(result, new String[0]).isSuccess()`. Both methods are probably varargs. If so, passing an empty array explicitly is the same as passing no trailing arguments, because the callee receives an empty array either way. Dropping that argument is therefore purely cosmetic. I still want to confirm both signatures really are varargs before relying on that. The OSS `ProgressListener` overrides name their parameters `i`, `l` and `l1`. Renaming them to `state`, `transferred` and `total` does not affect the override, and neither body reads them.

The logout method calls `setResult(1)` with a comment explaining that 1 equals `RESULT_FIRST_USER`. I'd rather use the Activity constant itself and shorten the comment. The caller will still be able to tell a logout apart from `RESULT_OK`, and the numeric value does not change. That means whatever activity launched this one for a result sees exactly the same code as before.

The same cleanup applies to the other activities that change alongside this one. `getRequestQueue` in the resource and user detail screens actually sets up views, so it becomes `initViews`. The comment in `UserDetailAct` that mentions it must follow the new name. In that class, `redirectIfNotTop` and `initTheme` really load extended contacts and self resources. `initCaptionBar` only updates the tab tints. Short names like `a`/`b`/`c`, `pro` and `rectL`/`rectR` become descriptive. These are straight renames of private members and locals, so no call order or logic moves. A useful test checks that logout still finishes with result code 1. It should also check that parse results and the drawable backgrounds are unchanged for the same input.